The client setup code carries leftover locals that are assigned and never read. In three branches of the configurator, a content-type list is fetched just before the Content-Type header is set. The same cleanup pass renames vague names like jsonPlugin, alternateClientPlugin and attributes so they say what they hold. Request behaviour must not change.

In ClientConfigurator, the mixpanel branch and the branches for the slack hooks host and the storage host each assign r_2.a to a local (contentType, contentType2, contentType3). None of them is read. The header is then set from Z5.b_2.a through O2.g_2.I. The locals are noise, and they are the only reason the import of Z5.r_2 is there. I'll delete them and the import. I won't route the header through them, because that could change what is sent. If reading r_2.a has side effects such as class loading, dropping it changes nothing visible here, but that probably deserves a quick look. The other modes stay as they are.

In the same pass I'm renaming things that read poorly elsewhere. The ClientPlugins fields become storageClient, webhookClient and mixpanelClient, Analytics.attributes becomes tracker, and unclear locals in MixpanelTracker and Analytics get clearer names. Every caller, including AnalyticsTest, has to follow these renames. The existing test should still pin down that the track request's Content-Type starts with application/json and that the engage profile and track paths are unchanged.